When the save file is corrupt or missing, the game restores progress from the preferences backup. The level counters come back correctly, but modes stay locked as if nothing had been played, and the start hint and rating prompts behave the same way. This is because the total of completed levels is never updated. Restored progress should count toward unlocking modes and toward those prompts, just as it does after a normal load.

The load path sums actualeasy, actualmedium, actualhard and actualspe into totalLeveldone, but only at the end of the try block. When a read throws a NullPointerException, control jumps to UrgenceSav before that line runs. UrgenceSav rebuilds the counters from the SharedPreferences copy written by PutInPrefs. Its doc comment says plainly that totalLeveldone is left as it was. So after a fallback, the counters show restored progress while the total still holds whatever it was before, probably 0 on a fresh start. The mode locks, the start hint and the NoteMePourLagloire thresholds all read that stale total. A JSONException is swallowed without calling UrgenceSav, so that path is separate and I leave it alone.

The simplest fix is to recompute totalLeveldone inside UrgenceSav, right after the four counters are assigned, using the same sum as the normal path. I also need to update both comments so they describe this. I prefer this to moving the sum into a finally block, because that would also run after a JSONException with partially read counters. The test should restore a large enough easyDone value, corrupt or delete the save, and then check two things: the easy button text shows the restored count, and tapping medium actually opens a level instead of staying locked.